The Facebook feed code is hard to read because many locals and fields have meaningless or misleading names. In the feed header setup, the three text views are named t, t2 and t3, and the image view is head_image. The shared image loader on the content-type activity is called cacheManager. Several other classes have similar names, such as face, Value, e, and fields whose names do not match what they hold. Rename these so that each name says what it holds, without changing any behaviour.

In FeedLoadTask, the header is filled from contentType.pageJson. The user name goes into a view named t, the likes count into t2, and the category into t3, with the category kept in a local called cate. The profile picture is shown through contentType.cacheManager into head_image. The numbered names tell the reader nothing, and the reader has to jump to the R.id lookups to learn which view is which. The name cacheManager is misleading too. The field's type is ImageLoader, and the only call here is displayImage, so I plan to call it imageLoader. That matches the name the detail screen already uses for its own loader.

Renaming the field means updating its declaration in FacebookContentType, the assignment in onCreate, and every reader such as this task. Other readers probably exist, such as the list adapter, and I still need to search the project for every use of cacheManager. For the locals I plan nameView, likesView, categoryView, headerImage and category. These names follow the resource ids, so the pairing stays easy to check. Nothing else moves: category still falls back to an empty string, likes still falls back to "0" and is still formatted with "%,d", and the picture URL is built exactly as before.

These are pure renames, so the real check is that the project compiles and nothing is left pointing at an old name. Any test or manual check should confirm that the header still shows the page's name, category, formatted likes and profile image. I am leaving the existing behaviour of the load-more button alone.